In the local podcast loading code, the variables holding the image paths have swapped, misleading names. The large-picture path sits in a variable called "medium", and the medium path sits in one called plain "image". Behaviour is correct, but anyone reading or changing this code is likely to mix up the fields. The names should match what each variable holds.

Right now the block that swaps the three image fields for local file URIs calls StorageManager.getPodcastLargePicFilePathByUser and stores the result in mediumImageFilePath, which is then logged and assigned to podcast.image. Further down, getPodcastMediumPicFilePathByUser goes into a variable named imagePath, which ends up in podcast.mediumImage. The assignments themselves match the comment above them (image takes the large path, mediumImage the medium one), so only the names are wrong. That mismatch is a trap. Someone "fixing" the names by reassigning fields could swap the images for real.

I'll rename the first variable to largeImagePath and the third to mediumImagePath, and leave thumbnailPath alone. This is a local rename only. The storage calls, the "file:///" prefix, the debug logging and the emitter calls stay the same, so nothing outside this method is affected and no new test is needed. An existing or added check that image, thumbnail and mediumImage each get the large, small and medium path would still be worth having, to pin down the mapping the comment describes.